The installed-app lists, such as the one behind the waste-power screen, identify apps by their process name rather than their package name. An app that runs under a custom process name therefore gets the wrong identifier, and it can break anything keyed on the package. Apps whose details fail to load also disappear from the list entirely. Every installed app should appear under its real package name, with a fallback name and icon when its details cannot be read.

Both loader loops in InstalledAppLoader take packageName from applicationInfo.processName. That value only matches the package when the app runs in its default process. An app that declares its own process, like a maps app running as "com.example.maps:nav", ends up with the process string as its identifier. It then probably fails any later lookup by package, and it can slip past the check that skips our own app. The fix is to read applicationInfo.packageName in both loops. There is a second bug. When loading an app's details throws, the catch block sets a fallback name (the process name) and the default icon, but it never adds the model to installedAppList, so the app silently disappears.

Beyond the processName fix, I'll add the model in the first method's catch block. The second method appears to list only non-system apps, so its catch should add the entry only when FLAG_SYSTEM is clear. Otherwise a failing system app would get into the user-app list. The check on max happens before the try, so the fallback adds stay within that limit. The test setup needs a separate process argument in install so the packages can differ from their processes. It should then pin down that Maps appears under "com.example.maps", that Notes appears as before, and that Phone stays out of the list that excludes system apps.